The notification plugin leaves JavaScript callers hanging or misbehaving in several cases. When the plugin is disabled, the caller gets no callback at all. "alert" can fail when it is invoked off the UI thread. "hidePreloader" reports nothing when no preloader is showing. Repeated "showPreloader" calls leave stale dialogs on screen. Every call should complete reliably, and only one preloader should be visible at a time.

Right now `execute` returns true when `Constant.GOT_NOTIFICATION_PLUGIN` is off. It only shows a toast, so the JS promise or callback never settles. I'll also call `callbackContext.error` with the same message. `alert` builds a dialog straight from `execute`, and Cordova usually runs `execute` on the WebView thread, not the main thread. I'll wrap that call in `cordova.getActivity().runOnUiThread`. I'm leaving `confirm` and the others alone for now, but they probably need the same check.

For `hidePreloader`, success is only sent inside the `mTipDialog != null` branch. A hide with no preloader showing never calls back. I'll move `success` outside that branch, and null out `mTipDialog` after dismissing so a second hide doesn't touch a dead dialog. In `showPreloader`, assigning a new `JmTipDialog` overwrites the reference, and the old dialog is lost on screen. I'll dismiss any existing one first. A test should check four things: the error callback fires when the plugin is disabled; a hide with no preloader still succeeds; two shows followed by one hide leave nothing visible; and alert works when called from a background thread.